The lessons screen has a test for paragraph and header text sizes, but nothing covers how lesson paragraphs that carry a figure behave. A paragraph with an image should show its small thumbnail beside the text. Tapping it should open the full-size picture with the paragraph's caption passed along, and tapping the full picture should close it. Plain paragraphs should show no thumbnail and do nothing when tapped. I want this flow covered so that later changes to the lessons list or the image viewer cannot silently break figure display or navigation.

The existing test class sets the "md5" preference in "zr.vts.appvz_preferences", builds Xml2V, expands the first group of the lvExp ExpandableListView, and checks text sizes. I follow the same setup. In the first group, the child at list position 1 is probably a plain paragraph and the one at position 2 probably references image i001. I infer that from the lesson content, and it still needs checking against the bundled lesson data. Nothing in the test project needs to change apart from a few imports: assertNull, Intent and ImageView.

I assert through the real widgets rather than the adapter. The plain row's left compound drawable must be null. Clicking it through performItemClick must start no activity. The image row's left compound drawable must come from R.drawable.i001, which Robolectric's shadow reports via getCreatedFromResId. Clicking it must start ShowImageScrool with the "imageid" extra equal to the caption text, "Slika i001: zavareni spoj dve ploče." That pins down both the target class and the data passed along.

Next I build ShowImageScrool from that same intent. Its imageViewScrool view must show R.drawable.i001max, so the viewer has to map the caption to the larger resource. Clicking the image must finish the activity. Using the intent the list actually produced ties the two screens together. Building the viewer with an intent I write by hand would test the two halves separately and could miss a mismatch between them. One edge case is that getChildAt depends on visible rows. I call idle on the main looper after expanding so the children are laid out before I index into them.